Three screens each carry their own private copy of the code that sends a chosen or captured photo to the system crop screen. The copies are the same 1:1 crop that returns its bitmap under request code 2. One of them hard-codes the 150 output size. Keeping them in step is error-prone. We want one shared crop routine that every screen uses, with no change in behaviour.

In Graph_layout, onActivityResult sends the gallery result (request 0) and the camera file (request 1) to a private startPhotoZoom(uri, size). It builds a "com.android.camera.action.CROP" intent with aspect 1:1, an output of size × size and return-data true, and starts it for result 2. The block for code 2 then reads the bitmap from the "data" extra. Lishi_jiku_two has the same method. TestViewPagerActivity has a one-argument version that hard-codes 150. The photo helpers already live in Util, so I am adding a static Util.startPhotoZoom(Activity, Uri, int) that builds the same intent and calls activity.startActivityForResult(intent, 2). It takes the Activity rather than a Context because only an Activity can start for result, and the result has to come back to the calling screen's onActivityResult.

The private copy in each screen goes, and each call site passes this and 150, including the one that had no size argument. The xiangji flag handling stays the same, and so does the code-2 branch that reads "data". A test should check that both source paths still start the crop with request code 2, the same extras and a 150 output, and that the resulting bitmap still reaches the existing code-2 handling in each screen.